The view-model methods that drive the rating prompt have misleading names. `isAdShown()` actually reports whether the user has rated the app. `adCount()` reads the open count, and `showInterstitial()` only increments that count. Rename them so call sites in the details screen read truthfully and nobody mistakes this logic for ad code.

In the details activity, when the pack is not whitelisted, not premium and `interstitialEnable` is on, the code checks `!viewModel.isAdShown() && viewModel.adCount() % 5 == 0`. If that holds, it shows the rating dialog and then calls `showInterstitial()`. Otherwise it calls `showInterstitial()` alone. In the view model these three methods just forward to `controller.isSetupComplete()`, `getOpenCount()` and `incrementOpenCount()`. The names promise ad behaviour the methods never had.

I rename them in the overview view model to `isRated`, `getOpenCount` and `incrementOpenCount` and update this call site. The behaviour stays the same: dialog when unrated and the count is a multiple of 5, and the count increments on both branches. The list view model's `isAdShown` gets the same rename. `isPackDownloadable` and `checkPackIsDownloableOrNot` become `isPackDownloaded` to match what they return. The surrounding comment now names `getOpenCount()`, though its claim that both branches "request the interstitial" is probably stale and worth a look. A test should pin that the count increments whether or not the dialog shows.